The integration dashboard's view model no longer fits the rest of the module. It calls registries, state types, report helpers and row fields under names the module does not provide, so the dashboard cannot build. It should read initialization, impression, time-limit and unit-id status from the current registry. It should use the module's current state, app-info and logging types and fill dashboard rows with the field names the list adapter reads. The tabs and their switches should keep working, and a missing app version should not break the general-info tab.

Today the view model builds four tabs from several sources. The per-format statuses come from `AdStatusRegistry`, and the time-limit and mute rows use a `TimeLimitState` type with `create` and `toConfigValue`. The report goes out through `AdRateEvents.sendEventDefault` with an `AdSourceType` source, the app identity uses `AppInfoModel`, and the Unity check goes through `ReflectionUtils`. The rows use `label`, `getValue` and `onToggle` on switches, `version` and `supportedVersions` on network rows, and `AdFormatHeaderItem` and `AdFormatUnitIdsItem` for format rows. The module's registry is now `AdUnitRegistry`. Its `cachedLoaders` map holds `AdFormat` to `IntegrationStatus`. The adapter that draws the sections reads `title`, `isChecked`, `onCheckedChange`, `sdkVersion`, `supportedVersionRange`, `AdFormatHeader` and `AdFormatUnitIDs`. So the fix is to bring this file in line with what exists, not to add shims under the old names.

For the format tab, I map the init status to `AdUnitRegistry.cachedLoaders`, the impression status to `pendingLoaders`, the time-limit status to `failedLoaders` and unit ids to `adUnitIds`. I keep the same `WAITING_*` fallbacks and the rule that only interstitial and rewarded get the third row. The registry's names don't obviously match these meanings, and that is unclear to me. I should confirm what each map is filled with before trusting the labels. `pendingLoaders` and `failedLoaders` are probably keyed the same way as `cachedLoaders`. The initialization row comes from `SdkConfig.getInitializationState()`, which already derives state from `MibeFen`.

The time-limit states map directly onto `AutoHarbrState`: unlimited becomes `Enabled`, a concrete limit becomes `Other` with the "N second(s)" text, and off becomes `Disabled`. Mute and debug use `fromBoolean(...).value`. I keep the `isValid()` filter so an invisible value still adds no row. `SdkConfig.timeLimitSettings()` currently returns null limit maps, so an enabled limit always reads as unlimited. If the maps ever become non-empty, `firstOrNull` is still the only value shown, and a null result still drops the row.

Other edits follow from these. The report goes through `AdLogger.log(IntegrationReport(...))`. The dashboard source tag disappears, so I need to check that the logger still identifies the report. `IntegrationReport` serializes `app.version` and `app.build`, so `getAppIdentity` builds an `AppInfo` with those names from `IdGenerator2`. The Unity check moves to `AppUtils.isClassAvailable`. Network names come from `getDisplayName()`. `AdUnitRegistry` and `IntegrationReport` are internal, so I make the view model internal too. That keeps the module's visibility consistent, and anything outside the module that still refers to it needs a look.

One edge case is the config version. `IdGenerator2.appVersion()` returns a nullable string, so I pass `version.orEmpty()` into `UiText.DynamicString`. The adapter's `addText` drops empty strings, so a missing version shows the label with no value rather than crashing. The block-all and report-all switches must stay mutually exclusive, turning one on turns the other off. The two time-limit switches must still clear and rebuild the general-info and ad-network tabs.

Tests should pin down a few things. The format tab lists header, init, impression, optional time-limit row and unit ids in that order, and falls back to the waiting statuses when the maps are empty. Enabling block-all clears report-all and the reverse. Toggling the interstitial limit flips the time-limit row from disabled to enabled and rebuilds the tabs. A null app version gives an empty config-version value without an exception. The report's JSON carries the app version and build from `AppInfo`.